Robolectric UI tests click buttons and fields with performClick(), which passes even when the view is hidden, collapsed or pushed off screen. Tests should instead tap views the way a user would, and fail when the target is not actually visible with a real size.

The harness already offers helpers like idleUntil, nextStarted and latestDialog. Tests across the suite call performClick directly on views found by id, including dialog buttons and floating menu entries. performClick only invokes the listener. It never checks whether the view is shown or laid out, so a layout regression that hides a button or gives it zero size goes unnoticed. I'll add a shared tap helper to AppHarness. It first idles the main looper so pending layout runs. Then it asserts that the view isShown and that its width and height are above zero, naming the view's resource entry in the failure message. Only then does it click. A single helper keeps the check consistent, where per-test assertions would drift apart.

There are edge cases. The floating menu's buttons are only shown while the menu is open, so the mailbox tests need to open it before each tap. A long confirmation may not fit the default screen, which probably calls for a phone-sized qualifier on that test. Using view.id in the message assumes the view has an id, which holds for views found by id. Tests should switch their clicks to tap. Where fields are involved, they should also pin down hints and labels.